In TabFragment, the field that holds the Koin-injected TabViewModel has the same name as the base class's `getViewModel()` accessor. That makes the fragment fail to build, or at best confuses readers. The field needs a distinct name while the fragment behaves exactly as before.

TabFragment keeps its Koin-injected TabViewModel in a private delegated property called `viewModel`, and it also overrides `getViewModel()` from MyBaseVmFragment to return that property. A delegated property probably gets a generated JVM getter even when it is private, and that getter would be `getViewModel()`. It would clash with the override, so the compiler likely reports a platform declaration clash. Even if it compiles, the shared name makes it unclear whether `viewModel` means the field or the inherited accessor.

I'll rename the property to `tabViewModel` and update every use in the file: the `resume()` call in `onResume`, the return in `getViewModel()`, and the binding assignment in `initView`. The binding variable on `vb` stays `viewModel`, because that name belongs to the layout, and the comment about resuming on every return stays as it is. Renaming the override isn't an option, since the base class defines it. Behaviour is unchanged, so the check is that the module compiles and the tab still binds and resumes its view model.